The data binding classes hardcode numeric resource IDs for their included layouts and for the views they find by id, for example 2131558755 and 2131362629. These numbers are unreadable. They also break without warning whenever resources are regenerated and the IDs move. The binding tables should refer to layouts and view ids by their symbolic resource names. Then the wiring can be checked by reading it, and it stays correct when the IDs change.

In ContentInsetEndBinding's static block, the included layouts view_top_bar_connected and swipe_refresh_list_view are registered with raw layout integers. The VIEW_IDS sparse array maps five raw view-id integers to slots 6 through 10. Nothing ties those numbers to the resources they mean except the coincidence of the current R values. So any resource reshuffle silently points a slot at the wrong view or layout, and a reader can't tell what slot 9 is. I'll import com.cat.corelink.R and replace each literal with its R.layout or R.id constant. The slot numbers and include positions stay exactly as they are. The array sizing described in the comment, 11 entries, doesn't change.

Some ids only have unclear names like pinned_id_00fd, pinned_id_034a and pinned_id_00fb. I'll use those names as they are rather than invent meaning for them. pinned_id_034a is also used by NavButtonViewBinding, so it has to resolve to the same constant there. The same substitution applies across the sibling bindings: ContentInsetRightBinding, NavButtonViewBinding, MenuViewBinding, ActivitySetPasswordBinding and ActivityVerificationCodeBinding. Each of them needs the R import. Every referenced name still needs a check that it exists in R. A test should inflate each binding and assert that the expected views land in the expected slots, since a wrong mapping would otherwise only show up as a ClassCastException or a null at runtime.